Two department sync requests can both start when they arrive close together. The check that drops a request while a sync is running only takes effect once the background work has begun, so duplicate fetches and clears of stored departments can overlap. Concurrent requests should reliably be dropped.

Right now startDepartmentSync checks isSyncing() on the caller's thread and then hands syncDepartments to executeBackgroundThread. The syncing flag is only set by beginSyncing() inside syncDepartments, on the background thread. That leaves a window between the check and the flag being set. A second call that lands in that window sees the flag still false and queues a second sync. That sync clears local rows and fetches again while the first one is in flight.

I plan to move beginSyncing() into startDepartmentSync and put it in the same synchronized (this) block as the isSyncing() check, so check-and-set is a single step. The flag is set before the background task is queued. I also need to update the comment in syncDepartments to say the flag now comes from startDepartmentSync.

I still need to check that handleDepartmentSyncResult is the only place that ends syncing. If the background task failed before reaching it, the flag would probably stay set. Other callers of syncDepartments, if any, would no longer set the flag themselves, so they need a look too. A test should fire two startDepartmentSync calls back to back and assert that only one sync runs, and that a call after the result is handled starts a new sync.